When a user verifies a new phone number from the user data screen, the app saves the whole user record automatically. The verified number should only fill the phone field, so the user can review it and the rest of the form and then save explicitly with the save button.

Right now, when `DadosUsuarioController` gets the result back from the verification activity, it puts the new number into `editTelefone` and also saves the user on its own. The test checks this by waiting for "Usuário salvo com sucesso" right after `receiveResult`, before any click on `btnSalvar`. That bypasses the normal save flow. Any other edits the user has half made get saved too, and the success message shows up even though the user never asked to save. I plan to remove the automatic save from the result handler and only fill in the telephone field. Persisting stays with `btnSalvar`, the same way every other field works.

The test needs to pin down the new order. After the verification result, `editTelefone` shows "(11)95555-6666". Only after clicking `btnSalvar` does the success message appear and `UsuarioDAO().findUsuario(app).getTelefone()` return the new number. The test name should drop "ESalva". It would also be worth checking that nothing is persisted before the click.